Passenger screens set their content layout, bind empty-state placeholders and clear pending intents through a scatter of differently named helpers spread over several packages. Each screen should do these through one shared activity layout utility, so the screens behave and read the same way.

Right now this favourites screen calls ActivityHelper.setContentLayout to inflate favourite_places, then ActivityIntents.bindPlaceholder for the empty placeholder. Sibling screens do the same jobs with other helpers: setContentLayout, setLayout, inflateLayout, bindView and an edge-to-edge call spread over several packages. I'm moving all of them onto ActivityLayouts in app.core.client.util, with bindLayout for the content view and bindPlaceholder, clearPendingIntents, observeInsets and applyEdgeToEdge alongside it. That way each screen has one import and one vocabulary. The order here still matters: the comment says the placeholder binding needs the layout set first, so bindLayout has to stay ahead of bindPlaceholder.

The import rewrite leaves ActivityLayouts imported twice in this file. That's redundant, though Java ignores a duplicate single-type import of the same type, so it still compiles. It's worth collapsing to one import. The other activities and any further callers of the old helpers also need moving. A test should confirm that the favourite_places layout inflates and the empty placeholder resolves after onCreate.